The car verification screen reacts to the outcome of VerifyManager.verify by switching on bare integers 0, 1 and 2 for success, failure and image-upload failure. Nothing ties those numbers to what the manager actually sends, so a reader has to trust a comment, and the two sides can silently drift apart. The screen should read the outcome through names shared with VerifyManager, with the same toasts and behaviour as today.

Right now the handler in CarVerifyActivity dismisses mVerifyDialog and switches on msg.what. Case 0 shows the success toast, posts an EmptyMarker on the EventBus and schedules a delayed step after 3000 ms. Case 1 shows the failure text, replaced by a message from obj when one is present. Case 2 shows the upload-failed toast. The only place the meaning of these numbers is written down is the Javadoc above the handler, so the contract lives in two files with nothing checking it. I want VerifyManager to own named status codes (STATUS_OK, STATUS_ERROR, STATUS_UPLOAD_FAILED) and the activity to use them in the switch cases and in the comment. I am keeping the integer-in-msg.what channel rather than switching to a callback interface or an enum. That would touch more code and leave the behaviour no better.

These names must be compile-time constants, meaning static final ints, or the switch will not compile. Their values have to stay 0, 1 and 2, unless every place that builds these messages inside VerifyManager uses the same constants. I still need to check that VerifyManager's obtainMessage or sendEmptyMessage calls are moved over as well. The branch bodies stay unchanged. A test should send each constant to the handler and check that the matching toast appears. It should also check that an ERROR carrying an obj message shows that text in place of the default.